The response-reader lambdas in the upload and query parsers refer to their base class, interface, reader type and field type through short, unclear names. These should be the real Kotlin and Apollo types so the parsers are readable, searchable and clearly tied to the GraphQL library they use.

AssetReader extends dr.j_2, implements cr.l_2, casts its argument to z1.k_2 and holds UploadAsset.FIELDS in an x1.p array. By what these classes do, they are probably Kotlin's Lambda and Function1, Apollo's ResponseReader and ResponseField. I switch the supertype, the interface and the two local types to those fully qualified names. I leave the body alone: the dr.i_2.e and dr.i_2.c checks and the reader.c calls on fields[0] and fields[1] keep their names. Renaming those needs a separate check that the methods exist under the same signatures.

The same pattern appears in AssetReader2, AudioMapper, AudioMapper2, ModelMapper, both LordeRioQueries mappers, CompleteUserUploadReader and AssetsMutationsReader, so I update them together to keep things consistent. A cast such as x1.p.d_2 in AudioMapper still uses the old name, so whether that type resolves needs a look. The test is that everything compiles and each reader still builds the same objects from a mocked ResponseReader, including rejecting a null __typename.